The dragon vein panel reads several values from the wrong fields. With a vein skill set, the vein name row uses the pet's venationPetId instead of its JueZhao skill id, so the wrong name appears. The energy counter, the bottom image and the tip for control 25 all use the fusion source's level as an item id, so they show the wrong material and a wrong count. Opening the vein info list also sets the layout's layer instead of its page. The panel should show the actual vein skill name and the real vein material item and its count.

Right now, when side is 0, the panel checks myDragon_1.venationPetId. If it is zero, the name comes from veinInfo.item.nameId; otherwise the name is looked up from that same venationPetId. The field that actually holds the vein skill is skillId, the JueZhao id, so the branch test and the name lookup are both keyed on the wrong thing. I'll change both to read skillId and reword the comment so it says a skill id of 0 means no vein skill is set. The fallback to the pet's own nameId stays as it is. If a pet has a skill but a zero venationPetId, today it shows its own name; after the change it will show the skill's name.

The material lookups have the same kind of fault. In three places the code calls game.worldState.fusionSource.info.getLevel() and feeds the result to giftStore.getCount, tileLayer.getDescByIndex and buildingNameTable.getName as if it were an item id. A level is not an item id, so the energy count, the bottom image and the tooltip text all point at whatever item happens to match that number. The real material is fusionSource.item.id, so I'll use it in every one of those spots rather than keep a separate mapping. Requirement.hasItems, StatusSprite and ActionHandler's cost message are being moved to that same source, so the "not enough items" check and this panel's counter will agree. The hardcoded 999 for the other counter and the corner image stays as it is.

In the branch that opens layout 174, onoff.data.layer = 21 sets the wrong property. The value 21 is meant as the page, so I'll assign data.page before init(). I should check what page 21 drives in that layout so I know the list opens on the intended view.

On the wider picture, DragonVeinNode now keys entries by item.level and reads propertyKey, and PropertyEntry draws its skill ids from fusionSource.item.template and skillIds. The panel has to stay consistent with those fields. A test should set up a dragon with a nonzero skillId and check that the name row equals PetLookup.getPetName(skillId). It should also set a zero skillId and check that the name comes from the item's nameId. Finally, it should give the fusion source an item id whose level differs from the id, then check that the energy label and the tip count equal giftStore.getCount(item.id).